The billing message observer still calls helpers whose names are unclear: `StringsKt.w` for the "appservices" text check, and `fragment.m` to load the network-connection string resource. Nobody can tell from reading it what these calls do. They should read as the standard Kotlin string and Fragment calls, with the toast and dialog messages behaving exactly as they do now.

Today `BillingMessageObserver` handles two message paths. In both it checks whether the text contains "appservices", ignoring case (the third argument is `true`). If it does, the toast branch shows a fixed "Please check network connection...!!" text. The dialog branch shows the `please_check_network_connection` resource through `MyDialog.Companion.showAlertDailog`. Otherwise the raw text is shown. The calls doing this work, `StringsKt.w` and `fragment.m`, have unclear names. I will replace them with `StringsKt.contains(..., true)` and `fragment.getString(...)`, which keep the same arguments and the same branching. Related files are being cleaned up the same way. For example, `split`, `setArguments` and `AlertDialog.Builder` replace similar calls elsewhere. `messageLiveData` gets `@JvmField`, which probably matters for Java callers of this observer.

I am not changing the logic. The empty and null guard on `messageStr` stays. One thing still needs a look: `contains` takes a `CharSequence`, and `msg` may be nullable there, so that should be checked at compile time. A test should cover an "AppServices" text in mixed case, which must still produce the network message. It should also check that any other text is shown unchanged, in both the toast path and the dialog path.